The checkout screen is out of step with the reworked voucher pickers and order models that the cart screen already uses. It still opens the old mall and shop voucher sheets and builds the checkout and delivery-availability requests with the old field names, so it no longer lines up with the shared code. Please move checkout onto the new mall and per-shop voucher pickers and the renamed order, cart-item and availability fields. Voucher validation should be able to run outside the fragment, and the mall voucher section should reflect whether the applied voucher is actually valid.

Checkout currently opens `MallVoucherSheet` and `TenantVoucherSheet`. Both now have replacements, `VoucherSelectBottomSheet` and `VoucherListBottomSheet`. Their constructors take the same arguments the fragment already passes: total price, selected voucher id, checkbox flag and an apply callback for mall; subtotal, `CartItemByTenant` and an id callback for the shop. So the calls keep their shape, and only the class names and the `show` tags change. The shop subtotal still falls back to 0.0 when a tenant has no validated totals yet. That matches the existing comment, and I'm leaving it alone.

When a voucher is picked, the fragment calls `vm.tenantVoucherValidation` and `vm.validateMallVoucherFlow` inside `viewLifecycleOwner.lifecycleScope`. I want that work in its own units, `TenantVoucherValidationCoroutine` and `MallVoucherValidationCoroutine`, each built with the fragment and started with `run()`. They probably need to show loading and refresh the mall voucher area themselves. That means `vm`, `setLoadingState`, `updateMallVoucherViews` and `showTenantVoucherSheet` have to go from private to internal. I'd rather widen these few members than pass a set of lambdas into each class, because the validation steps touch several of them. Launching in `viewLifecycleOwner.lifecycleScope` stays, so work tied to a destroyed view is still cancelled with it.

For the mall voucher views, the `trigger` observer currently forwards whatever boolean `trigger` emits into `updateMallVoucherViews`. I want the displayed state to follow validity instead. The observer will read `vm.voucherValid.value == true`, so a null value counts as invalid. A new observer on `vm.voucherValid` hands each result to a `ValidityObserverLambda` built on the fragment. Both observers sit in the block that the existing comment says re-registers on every validation result, so this adds one more observer per result. I'm not reorganising that here. It deserves its own look.

The models changed too. `CreateCartItemDto` now takes `tenantVoucherId` and `isDefaultVoucher`. `CreateCheckoutDto` takes `items`, `mallVoucherId` and `localId`, still fed from `vm.sessionId`. `CheckAvailabilityDto` uses `pickUpLat`, `pickUpLng`, `dropOffLat` and `dropOffLng`, mapped from the mall and the shipping address with the same 0.0 defaults. Only the names change, so the values sent should stay identical. `mallVoucherId` is still null when no mall voucher is chosen. The adapter's list setter is now `setItems`, which the cart screen uses as well. The binding exposes its root through `getRootView()`, so `onCreateView` and the colour lookups in the delivery and pickup selectors use that; why the accessor has that name is unclear to me. `PaymentMethodSheet` is called positionally with the total and a trailing lambda, which probably survives any renaming of its parameters.

The wider visibility of `vm` and the helpers is an API surface. The coroutine classes must stay in the same module. I also need to check that `ValidityObserverLambda` and both coroutine classes exist with constructors matching how the fragment calls them.

Tests should pin down the request mapping. Tenant voucher id and default-voucher flag land in the new cart-item fields. Mall voucher id and session id land in `mallVoucherId` and `localId`, with null when no mall voucher is chosen. The pickup and drop-off coordinates come from the mall and the address. Another test should check that when `trigger` fires, the mall voucher views get the current validity, and that a null `voucherValid` is treated as false. Picking a shop voucher should start validation with that shop's items and the chosen id.